When a recording is stopped, the last moments of audio can go missing from the encoded AAC output, because audio still waiting to be encoded is not flushed first. Stopping should encode everything already captured before finishing. Also, a failed prepare should not go on to set up the codec.

Right now the input-buffer callback in AsyncAacEncoder polls dataQueue only while the state is exactly ENCODING. In every other state, including the stopping phase, each free input slot gets end-of-stream straight away. So once stop begins, any buffers still in dataQueue never reach the codec, and the end-of-stream that onStop queues is also bypassed. That cuts off the tail of the audio. I want the callback to keep draining the queue in ENCODING and in the states after it, so the codec sees all pending audio up to the end-of-stream that onStop places in the queue. Comparing against ENCODING with compareTo depends on the order of the EncoderState enum. I need to check that the states after ENCODING are really the stopping ones, and that ERROR does not also fall into that range.

There is a second problem. onPrepare calls super.onPrepare() and then goes straight on to codec.setCallback, even when the base prepare has already moved the state to ERROR. The codec may not be usable at that point. I return early in that case, and SyncAacEncoder gets the same guard. Tests should check that queued buffers are encoded before end-of-stream after stop, and that a failed prepare leaves the state at ERROR without touching the codec.